On the pay records screen, the list keeps asking the server for another page after the last short page has loaded. Paging should stop once every row is in the list, so no pointless request or "no more data" toast follows.

The scroll listener for the pay records list skips scroll events while the footer shows Loading. Otherwise it asks for the next page when payRecords is non-null and holds at least 13 rows. Because that check is a fixed 13, it passes forever once the first full page is in. Even after a short final page, say 13 plus 7, further scrolls bump page and fetch again. The server then answers with no more data, which the screen probably shows as a toast.

I'll tie the threshold to the pages already loaded: request more only when payRecords.size() is at least 13 * page. A full last page still triggers one extra request, which is acceptable. This probably assumes page starts at 1 and is only incremented here, so that needs a look. The same fixed check likely exists in the other list screens the test covers, such as the collection tabs and messages, and those need the same fix. The test should load 20 rows and see 13, then 20. After that, scrolling again should keep 20 rows and show no new toast.